When the game is minimised or otherwise paused, the main loop keeps calling render, so the current screen goes on updating and drawing after it has released its GL resources. The game world should not advance while paused, and should continue normally after resume.

Right now MainApplication.pause forwards to screen.pause and resume forwards to screen.resume and then screen.resize. Nothing stops render in between. The screen drops its GL resources on pause. But render still calls screen.update every frame and may even switch to a next screen. So a minimised game keeps simulating: world time advances, and drawing can touch released resources. The fix belongs at the application level. I add a paused flag that pause sets and resume clears, and render returns at once while it is set. I prefer this over having each Screen guard its own update. The screen switch in render would still run there, and every screen would need the same check.

One edge case is the order in resume. The flag has to be cleared as part of resume, so the next frame updates normally after screen.resume and resize. A test should pause the app, then run a few frames and check that world time is unchanged. It should then resume, run more frames, and check that time has increased.